The player-state listener reaches into the player implementation's internal fields to register itself and to read the current error. Those fields are not part of the player's public API, so the listener no longer builds against it. It should use the public player API and behave exactly as before.

In its init block the listener casts the player to z_2 and calls a method on the internal field l to register itself. On a repeat mode change it publishes player.y0.f as the error. z_2 is now an alias for the public ExoPlayer interface, so neither l nor y0 exists. The public equivalents are addListener(this) and playerError, and the error stays nullable either way. I am keeping the cast rather than changing the constructor's parameter type, so the change stays small. The short calls such as k(), y(), F, G and k3() become top-level extensions in package d2, so each one needs an explicit import in this file. The T1 imports probably cover a similar mapping and still need a check.

k3() is now a no-op, because the public getters do their own thread check. The comment above the error republish still names y0.f and should be corrected. A test should show that constructing the listener registers it, so that player callbacks update the holders. It should also show that a repeat mode change sets playerErrorState to the player's playerError, including null when there is no error.